The broadcast receiver and several managers post and subscribe to KMessageCenter messages using bare integer tags such as 257, 258 and 275. It is hard to tell what each number means, and easy to mistype one so that a publisher and its subscriber drift apart without notice. Each event tag should have a named, shared definition that both sides refer to.

BLEStatusReceiver currently posts tag 257 when the adapter reaches STATE_ON and tag 258 when it reaches STATE_OFF. Both posts carry true as data, so subscribers tell the two apart only by the tag. When a bond completes, it posts 275 with the device address. On the other end, BleDeviceManager subscribes with @KSubscriber(tag = 258) and @KSubscriber(tag = 257), and BtManager subscribes with tag = 275. The link between sender and receiver lives only in matching magic numbers. The in-code comment even has to spell out "257 or 258". I want one home for these values, an EventMessage holder with compile-time constants. They have to be const so they can appear inside the @KSubscriber annotation argument, which is why an enum or a runtime lookup won't do.

The values must stay exactly 257, 258 and 275, and also 771, 2611 and 288 for the other posters I'm converting. Any change would silently break subscribers I haven't touched yet. The GNSS listeners post 288 sticky, and that behaviour should stay as it is. The comment that mentions 257/258 can stay accurate only if the constants keep those numbers. A simple test should assert each constant's numeric value, so a future edit can't renumber an event without being noticed.